The concurrent-update test for the data store runs one of its two updates on a plain background thread, so any exception there is lost and the test can still pass. It should fail whenever either update fails. The store itself also reruns an overtaken update's transform while still holding its lock, and that retry should happen outside the lock.

Today twoUpdatesAtOnceBothLand wraps the update in a Runnable, starts it on a bare Thread, runs it again on the test thread, and joins. A latch forces both transforms to be in flight at once, so one update is overtaken and has to retry. The trouble is join(): if the background runBlocking throws, the exception goes to the thread's uncaught handler and the test never sees it. The assertion on "xx" is then the only guard. The Runnable also needs a try/catch just to turn runBlocking's checked InterruptedException into a RuntimeException. I'll make the body a Callable, run it through a FutureTask on the new thread, and call get() instead of join(). get() rethrows the background failure wrapped in ExecutionException. A Callable may throw checked exceptions, so the wrapper goes away and the same lambda runs directly on the test thread. If the other side hangs, get() blocks just as join() did, so that risk stays the same. I'm also switching the fully qualified CountDownLatch to an import.

The test should pin down two things: both appends land, giving "xx", and a failure on either thread fails the run. That retry path matters because in FileDataStore.updateData the overtaken case currently calls updateData again from inside synchronized (lock). That means the transform runs a second time under the lock. I'll record an overtaken flag inside the block, skip the write when it is set, and do the retry after leaving the lock.